The tabs overview fragment no longer lines up with the browser controller and tab state it talks to. It calls methods under names those classes probably no longer offer. It should build again, show the expected title-bar button when the overview opens, and load each tab's saved thumbnail.

When the overview opens, the fragment sets the URL entry to a single space and calls showAddTabButton on the controller. It then greys the title bar and records the tab index. For each page it reads the thumbnail location with TabState.getThumbnailPath before handing it to the image loader. The surrounding code has moved to the BrowserController and TabState API. UiUtils reads a tab's stored thumbnail through getFolder and saves the new one as a "folder". So these two calls probably point at names that no longer exist.

I am renaming the calls rather than adding aliases, so there is a single accessor for the thumbnail location. The button call becomes showAddFavoriteButton. I still need to check that it shows the button the overview actually wants. The thumbnail lookup becomes getFolder. The fallback stays the same: the default image path and the favorite drawable. A test should confirm the overview renders each tab with the bitmap stored in its folder, and uses the default image otherwise.